Across the app, every network callback decides what to do by comparing the server's "status" field against bare string literals such as "0", "1" and "-99". The same magic values are repeated in the login screen, the consulting list, the product and order pages, payment and others. This makes the meaning of each code unclear at the point of use and invites typos or drift if a code ever changes. The status codes should be defined once, with meaningful names, and every callback should refer to that single definition.

In this login activity, the login request callback parses the JSON response and treats status "0" as success. It saves the user, then navigates and finishes. Status "1" shows the wrong-username-or-password toast. The verification-code request works the same way: "0" starts the countdown through handlerNum, and "1" shows a failure toast. Any other status falls through silently in both places. The literals carry meaning only by convention, and other screens repeat them, including "-99" for an expired login.

I'll compare against named values on the shared Constant class in the constant package: OK, FAIRULE and UNLOGIN. This activity imports only SystemPrint from that package today, so it needs a new import. I could add a helper that interprets the response, but the branches differ per screen: some toast detail, some redirect to login, and some do nothing. A plain rename of the literals keeps every branch's behaviour exactly as it is. The FAIRULE spelling is odd, but other files will use the same name, so I'll keep it consistent.

The values must match the old literals exactly as strings, because equals is called on the constant and a null status still yields false. The unhandled-status fall-through stays unchanged here. I still need to check that the constants exist with those values, and that every remaining literal comparison in other files is converted too. A test should feed responses with status "0", "1" and some other value and confirm the same outcomes as before.